Computing the hash code of an RDBMS entity provider config throws a NullPointerException when no loaded database table name is set. Two configs that equals treats as equal can also probably end up with different hash codes. Hashing should tolerate unset fields and stay consistent with equals, so configs work reliably as map keys and in sets.

Right now hashCode in AbstractRdbmsEntityProviderConfig calls getLoadedDatabaseTableName().hashCode() with no null check. A config without that value fails as soon as it goes into a HashMap or HashSet. Every neighbouring field, such as the keystore alias and the validated key columns, is already null-guarded, so I guard this one the same way. The hash then contributes nothing for a null name. The method also adds getDestinationColumn() and getSourceColumn() alongside their validated key-column lists. I believe equals compares only getValidatedDestinationKeyColumns and getValidatedSourceKeyColumns, not the raw column values, so I still need to confirm that in equals.

If that holds, hashing the raw columns breaks the contract. Equal configs can hash differently when the raw column text differs but validates to the same lists. That is the same reasoning the existing hasKeys() comment gives for the key fields. I drop those two contributions instead of adding them to equals, because the validated lists are the real identity. A test should check that hashCode does not throw with a null table name. It should also check that two configs whose raw source or destination columns differ but validate to the same lists are equal and share a hash code.